The district list adapter inflates its row layout and finds the title, row container and serial-number views by hard-coded numeric resource ids. These silently break when resources are regenerated, renamed or reordered. The adapter should refer to the layout and views by their resource names instead.

Right now `onCreateViewHolder` in district2Fragment inflates the row layout from the literal 2131558449. `CategoryViewHolder` then looks up `titleText`, `itemLayout` and `indexText` with three more literals. These integers only stay valid as long as the generated R class keeps the same values. Adding or removing any resource can shift them, and then inflation fails or `findViewById` returns null or the wrong view. The compiler won't catch any of that. Switching to `R.layout.list_row` and `R.id.txtTitle`, `R.id.rowLayout` and `R.id.srNo` ties the references to names. A renamed or deleted id then becomes a build error.

The same row layout and ids are shared with the name adapter's holder in name2Fragment, so that holder gets the identical swap. The other fragments' `@BindView` and `@OnClick` literals and the Main3Activity view-binding lookups should move to `R.id` names too. A test should inflate a row and assert that all three holder fields are non-null and of the expected view types.